The invest portfolio domain models for account history have been reshaped. The detail section is now an `AccountHistoryDetail` exposing `title`, `cta` and `fields`, so the monolith mapper that builds the API's `AccountHistoryDetail` no longer lines up with them. It should accept the new domain detail and keep producing the same API model, so account history details still reach clients unchanged.

Today `toAccountHistoryDetail` takes an `AccountHistorySection` and reads `detail`, `cancel` and `items`, passing them by name into the API model. The domain side now calls the same data `title`, `cta` and `fields`, and its class is also named `AccountHistoryDetail`. I'll import it under an alias, `DomainAccountHistoryDetail`, so it doesn't clash with the API class of the same name. Renaming the API import instead would spread an unfamiliar name through the output side. The sibling CTA, field and subtitle mappers are being moved to the new domain types as well. The item mapper passes `domainModel.detail` here, so it probably already carries the new type. That still needs a look.

I'm passing the arguments positionally, as the sibling mappers do. This means the order title, cta, fields must match the API constructor's detail, cancel, items order. A test should pin that down: the title lands in the API `detail`, and the mapped CTA lands in `cancel`. The documented behaviour must hold too. A null `cta` stays null rather than becoming an empty cancel, and `fields` keep their original order, with an empty list staying empty.